On the sorting screen, things go wrong after the screen is rotated, or after a dialog-style screen opens over it and closes. An item placed in ambient may stay in the current selection. Scan broadcasts can be picked up by more than one receiver, and the extra receivers are never released. The background placing work also edits the screen's item lists while the UI may be reading them. A batch that was saved only locally can be reported as uploaded if a later entry uploads. Placing items should behave the same whatever happened to the screen before.

I start with the receiver. onResume creates a new ScanReceiver and registers it every time it runs. onStop unregisters whatever scanReceiver points to but leaves the field set. A pause and resume with no stop, such as when a dialog-style activity covers the screen, registers a second receiver and overwrites the field. The first receiver can then never be unregistered, and every "Broadcast_Scan" is handled twice. I will register only when scanReceiver is null and set it back to null after unregistering in onStop. The existing null check in onStop stays valid, and the timer pairing is untouched. The fix has to cover both halves, because nulling alone would still allow a double register.

The bigger cause of a placed item staying selected is the pager adapter. fragmentList is filled only from getItem. After a configuration change, or with a new adapter, the fragment manager already holds the pages and hands them back without calling getItem. getFragment then returns null, so any code that reaches a page through it quietly does nothing. Callers already null-check, which is why this goes unnoticed. I could look fragments up by tag in the fragment manager, but that ties me to FragmentPagerAdapter's internal tag format. Overriding instantiateItem is simpler: it runs for every page, new or restored, and I record whatever super returns. I will also update the field and getFragment comments to match.

The placing task's background loop adds each item to getItemsInAmbient(), removes it from getUnplacedItems(), saves the whole ambient list and re-sorts it, all off the main thread. Those lists back the visible pages. I will copy the ambient list before the loop, append each placed item to the copy, and save the copy after each item as before, so storage sees the same cumulative contents. The real move happens in onPostExecute: the batch is added to ambient, removed from unplaced, and the list is sorted once by ComparatorPlacedTime. The copy is taken inside the background method. That is probably safe only because the lists change on the main thread alone, which the comment should state. The notification and server-record work in the loop stays where it is.

In the response loop, successCount is probably set to -2 earlier to mark an entry that was only saved locally. A later entry whose payload reports isUploadSuccess then increments it, losing the marker. Incrementing only while successCount is at least 0 keeps the -2. I still need to check how the value is read after the loop.

Related work elsewhere makes notification request codes start at 1, since 0 means no alarm. It also handles chiller items with no removal time. The placing code here already stores 0 when no notification is set, which fits that.

A test should open the screen in cooking-to-cool mode, recreate it, pause and resume it, and idle the main looper. It should then place two items into ambient one after another and check two things. Both produce records, which shows the first item left the selection once the restored page was found. And exactly one scan receiver is registered for the activity. It would also help to pin the -2 outcome when a local save is followed by a successful upload.